The live-workout player base fragment talks to the YouTube player and ExoPlayer through names nobody can read: imports from a package like `i.h.a.i.a`, parameter types `e`, `c` and `d`, and player calls such as `b()`, `a()`, `e()`, `j()` and `h()`. Nobody can tell at a glance which call pauses, plays, seeks or mutes. Maintainers want this fragment, and the listener and fragments that share its YouTube callbacks, written against the libraries' real public API names, with playback behaviour left exactly as it is, so the player code can be read, reviewed and upgraded safely.

Right now `BaseASPlayerFragment` drives two players at once. Every control call goes to `playerHelper` and, if one exists, to `ytPlayer`. On the YouTube side the code uses single-letter members whose meaning is unclear. `ytPlayer?.b(...)` appears in rewind, forward and seekTo. `a()` sits in `pause`, `e()` in `play`, and `j()` and `h()` sit in the two branches of `mute`. The listener is registered through `ytPlayerView().f(...)`, and the callback types are `e`, `d` and `c`. The ExoPlayer listener extends `w.b`. The logic works. Nobody can check it, though, without already knowing what each letter means.

The fix is to rename, not to redesign. I map each call from where it is used. `b` is used to seek, `a` to pause, `e` to play, `j` in the mute branch and `h` in the unmute branch. `f` on the view registers a listener. `e`, `d` and `c` are the player, the state and the error. `w.b` is ExoPlayer's `Player.EventListener`. The library's real names are `seekTo`, `pause`, `play`, `mute`, `unMute`, `addYouTubePlayerListener`, `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. I could instead hide the player behind a small wrapper of our own, but that adds a layer the rest of the code doesn't need. The sibling fragments already refer to `YouTubePlayer` and `PlayerConstants.PlayerState` by name, so the real API is the consistent choice.

This can't be done in one file. `ASYoutubePlayerListener` implements the listener interface and overrides every callback: `onApiChange`, `onPlaybackQualityChange`, `onPlaybackRateChange` and the rest. Its signatures have to move to `YouTubePlayer`, `PlaybackQuality` and `PlaybackRate` together with this fragment. Otherwise the overrides here stop matching. `ExerciseDetailFragment`, its listener class, `SupplementDetailsFragment` and its `PlayerEventListener` use the same letters, including `g(videoId, 0f)` for cueing and `g(false)` on the UI controller. Those become `cueVideo` and `showYouTubeButton`. The abstract hooks `onYTPlayerError`, `onYTPlayerStateChange` and `onYTPlayerReady` also change signature, so every concrete subclass of this fragment has to be updated in the same step, or it won't compile.

Some edge cases need care. `mute` must still send `true` to the mute call and anything else, including null, to unmute, and `playerHelper.muted = mute == true` stays as it is. The ENDED check has to keep calling `onVideoComplete()` and skip `onYTPlayerStateChange` for that state. The `super` calls in each override stay in place. Seek argument types need a look. In `ExerciseDetailFragment` the value is converted with `toFloat()` before seeking. Here, `rewind`, `forward` and `seekTo` pass the result of `maxOf(0, ...)` on a Long directly. I need to confirm this resolves against `seekTo` once it is the named library method.

`PlayerEventListener` keeps its `onPlayerStateChanged(playWhenReady, playbackState)` override and the check that treats 4 as the ended state. Only the supertype's name changes. I'll also make sure nothing else still refers to `w` after the import goes.

For tests, the first bar is that everything compiles against the named API. After that, behaviour should be pinned with a fake `YouTubePlayer`. Rewind by 10 from second 5 should seek to 0. Forward should add the offset. `mute(true)` should call mute and `mute(null)` should call unmute. `pause` and `play` should reach both players. An ENDED state should fire `onVideoComplete` and never `onYTPlayerStateChange`, while other states should still be forwarded.